The builder interface for the news message binding model still types its listener and span-size overloads with short, unclear names from the `l.a.a` package (`k0`, `l0`, `h0`, `m0`, `n0`, `o0`, `s_2.c`, `h_2.a`). The generated model classes are moving onto Epoxy's public types, so this interface needs to declare the matching Epoxy click, long-click, bind, unbind and visibility listener types, plus the span-size callback. Otherwise the model cannot implement its own builder and the chat screen does not compile. Callers should keep the same fluent, chainable setters with the same behaviour.

Right now `MessageNewsBindingModelBuilder` declares every click and long-click setter twice. One overload takes a plain `View.OnClickListener` or `View.OnLongClickListener`. The other takes a generic type from `l.a.a`: `k0` for `messageOnClick` and `userOnClick`, `l0` for `messageOnLongClick`, `h0`/`m0` for `onBind`/`onUnbind`, `n0`/`o0` for the two visibility callbacks, and `s_2.c` for `spanSizeOverride`. All of them except `s_2.c` are parameterised on `MessageNewsBindingModel_` and `h_2.a`. What these names stand for is unclear from the file alone. The way they are used makes the mapping readable, though.

The need comes from the model class. `MessageNewsBindingModel_` now extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` together with this builder. Its fields already become `OnModelBoundListener`, `OnModelUnboundListener` and so on, all keyed on `DataBindingHolder`. Java matches an implementation to an interface method by exact parameter types. If the builder keeps the `l.a.a` signatures, the model's new setters would no longer implement them and the class would fail to compile.

So I map each type one for one:
- `h_2.a` becomes `DataBindingEpoxyModel.DataBindingHolder`.
- `k0` becomes `OnModelClickListener`, for both `messageOnClick` and `userOnClick`.
- `l0` becomes `OnModelLongClickListener`.
- `h0`/`m0` become `OnModelBoundListener`/`OnModelUnboundListener`.
- `n0` becomes `OnModelVisibilityChangedListener`, and `o0` becomes `OnModelVisibilityStateChangedListener`.
- `s_2.c` becomes `EpoxyModel.SpanSizeOverrideCallback`.

I considered a smaller fix: drop the model-aware overloads and keep only the `View` listener ones. That would change the public builder API, and callers probably rely on getting the model and position in their click handlers. Keeping every overload and only retyping it is the least disruptive option. The method names, their order, the `id` and `layout` setters and the `View.OnClickListener` overloads all stay as they are.

One edge case is overload resolution with lambdas. `View.OnClickListener` takes one argument, while Epoxy's `OnModelClickListener` takes several, so a lambda at a call site should probably still resolve by arity the way it did before. Any call site that named the old types explicitly will need updating. Call sites using lambdas or method references should not. Imports need care too. The file must import `DataBindingEpoxyModel` and `EpoxyModel` for the nested types as well as the six listener interfaces, and none of the `l.a.a` imports may remain.

This interface does not change alone. `MessagePostBindingModelBuilder` gets the same retyping, as do `MessageNewsBindingModel_` and `MessageNewsCurrentUserBindingModel_`. In those classes `addTo` should take `EpoxyController`, and `handlePostBind`/`handlePreBind` should take the new holder and view-holder types. The current-user builder and any other builders or controllers that still reference `l.a.a` need a look as well. I would search the project for remaining `l.a.a` imports.

A test should first pin down that the module compiles with `MessageNewsBindingModel_` implementing this builder. Beyond that, a listener set through `onBind` should fire from `handlePostBind` with the model, holder and position. An `OnModelClickListener` passed to `messageOnClick` should end up wrapped and invoked on a click. Setting `spanSizeOverride` should be reflected in the span size the model reports. Each setter should also still return the builder so chaining keeps working.